On the home feed, once I scroll far enough for the next page of the new-items list to load, switching the sort order with the radio buttons shows the wrong data. The newly chosen list does not start at its first page; it carries on from wherever the earlier list's paging had reached, so items are missing or the list is empty. Switching back has the same problem. Any sort switch or full reload of the feed should always start the chosen list from its first page, regardless of how far the previous list was scrolled.

In MainActivity, pageIndex is a field that the load-more path advances as the user scrolls. loadRealtimeItems(flag) always sends it as the "pageIndex" request parameter next to listType. The method that rebuilds the whole feed clears items and adds obj.buildAllRows() again, but it never touches pageIndex. So after one load-more, pageIndex stays above zero. The next request for a freshly chosen list, which the sort radio group probably triggers through loadRealtimeItems(true), asks for a later page of a list the user has not paged through at all.

The fix is to reset pageIndex to 0 in the two places where a fresh start is meant. One is inside loadRealtimeItems when flag is true, before the parameter map is built, since flag appears to separate "replace the list" from "append the next page". The other is in the full rebuild, next to items.clear(). I reset it at those entry points rather than in the radio group's listener, because any caller that starts a fresh list should get page zero without having to remember to do it. I leave the false path alone so that appending still moves forward. I still need to check that every caller passing true really means a fresh list, and that the load-more code advances pageIndex before or after its request in a way that stays consistent with starting from zero.

An edge case is a load-more that is still in flight when the sort changes. Waiting for pbMainProgress to become GONE in the test avoids that race, but the app itself probably still has it. I am not addressing that here.

The test in StartTest should reproduce the sequence end to end. It measures the RecyclerView, counts the cells whose view type is 10 to record the size of the first page, and then lays it out 8000 pixels high before measuring and laying it out again at phone height. It then scrolls down so that pageIndex goes above zero and waits for the progress bar to hide. Next it checks the deadline sort and expects a non-empty first page. Finally it checks the new-items sort again and asserts that the cell count equals the original first-page count. Today that last step would come back with a later page instead.